In BasicWebViewFragment, the parseProtocol method's parameter and local variable names are misleading. The first argument is called `params` but holds the route module. `Type` is capitalized like a type name. The result of the router call is named `remove`. Callers and readers can't tell what to pass. The names should match the route module, method and parameter map, with no change in behavior.

Right now parseProtocol takes `params`, `Type` and `datas` and hands them straight to RouteIntent.createWithParams. It then calls the result with getContext() and the callback. If the returned object is an Integer, it adds it to callbackIds, and any exception is only logged through BasicLogger. The name `params` on the first argument collides with what the map really is. `Type` breaks Java naming conventions, and `remove` suggests an action rather than the router's return value. The comment above already says the Integer is a callback id kept for removal in onDestroy. So I'll rename the arguments to module, method and params, and the local to result.

Only local and parameter names change. Positional callers are unaffected, and the order of arguments passed to createWithParams stays the same. I still need to check that createWithParams really takes module, method, params in that order, so the new names don't mislabel anything. No test beyond the existing behavior is needed: an Integer result should still land in callbackIds.